The download error path in VideoDownloadCallback looks up its user-facing message by a raw numeric resource ID. That number is unreadable and breaks whenever resource IDs are regenerated. It should refer to the message resource by name, so the error text stays correct and maintainable.

When an exception is caught in VideoDownloadCallback, it prints the stack trace. If a callback is set, it reports error code 11 with a message fetched through AppGlobals.getApplicationContext().getString(2131689960). That literal is a generated resource ID. Nothing in the code says which string it means, and the number is not stable across builds, so any change to the resource table can make the wrong text appear or cause a lookup failure. I'll import com.obdera.accmobile.R and use the named string resource, R.string.download_encode_fail_str. Error code 11 and the return value stay as they are.

The same literal-ID pattern appears across other classes, and I'm fixing them in the same pass. I need to confirm that a string entry with that name exists in the resources and holds the intended encode-failure text. A test should trigger the exception branch and check that onError receives "11" and the resolved message.